Several parts of the app, including the question-collection manager, each build and keep their own Volley request queue. Every queue brings its own cache and worker threads, so the app runs several parallel network stacks for no benefit. All of these network calls, such as collecting and un-collecting a question, should go through one request queue shared across the whole application, with no change in what the requests do.

Right now StoreQuestionManager holds a static requestQueue and a synchronized getRequestQueue(context) that lazily calls Volley.newRequestQueue on the application context. Both the collect and un-collect calls add their StringRequest to it. QuestionRecordLoader, QuestionRequests, FaceDetectActivity and PlayerRequest each have their own copy of this pattern. PlayerRequest builds its queue from ModelApplication.context, and FaceDetectActivity's getter is not synchronized. So the process can end up with up to five queues, each with its own dispatchers and disk cache. I could pull the helper into a common utility, but the framework's application class already exposes BaseApplication.getRequestQueue(). Using that gives one owner for the queue, tied to the application's lifetime.

In this file I drop the static field, the getter and the RequestQueue import, and route both adds through BaseApplication.getRequestQueue(). The other four classes get the same edit. The Volley toolbox import and the context field stay in this class. Whether they are still used needs a look. One thing to check is that the running Application is a BaseApplication and that its queue exists before any of these calls run, probably from onCreate. A test should show that requests from every caller land on the same queue instance and that the handler messages, like 936 on collect failure, still fire as before.